The random background image and random color helpers never return the last entry in their lists, and the first entry comes up about twice as often as the others. The parsed Hukamnama text also seems to carry over from earlier calls, so loading it again can repeat old content. Every entry should be equally likely, and each parse should produce only the current text.

The three random pickers compute an index as (int)(Math.random() * size - 1). The product lies in [0, size), so after subtracting one the value lies in [-1, size - 1). The cast truncates toward zero, so the result is never negative, but everything in (-1, 1) becomes 0. The highest index reachable is size - 2. The last image or color can never be picked, and index 0 gets twice its share. Dropping the "- 1" gives a value in [0, size) that truncates to 0 through size - 1, uniformly. I am keeping the Math.random form instead of switching to Random.nextInt so the fix stays small. A test could stub or sample many draws and assert every index appears and none exceeds the bounds.

In the Hukamnama parsing, stringOfHukamanama is built by appending each parsed line plus "\n". It is probably a field that is not cleared before the loop, so a second parse appends to the previous result. I will reset it to an empty string right after parsing, before the append loop. The newline-ending assumption still holds after that, and a test should parse twice and check that the output is not duplicated.